In the gift mall, if loading the next page of goods fails (for example because the backend is briefly unreachable), the shop can skip that page on the next scroll. The next load-more should ask for the same page again, so that no goods are lost once the backend is back.

The shop screen pages its goods list through loadMoreGoods and keeps a pageNum counter. I suspect the counter moves forward before the request and is probably never moved back when the call fails. A later load-more would then ask for the page after the missing one, and those goods never appear. The test expects pageNum to read 1 after a failed attempt from the first page, so the failure path has to give the page back. The activity itself still needs a look to confirm exactly where the counter moves. Keeping a separate "last good page" field is another option, but it adds state that can drift, so I prefer simply undoing the increment on error.

The test pins down the whole sequence. It opens the shop from the Home tab's partner row and waits for the first ten goods. It stops the stub server and calls loadMoreGoods, then waits until pageNum is back at 1. It restarts the server with StubServer.start on the same port and loads more again, then expects twelve items. Checking for twelve, not just more than ten, shows the retry fetched the right second page rather than skipping it. The test needs the StubServer import and reassigns backend.server. It also relies on pageNum and loadMoreGoods being reachable from the test, which still needs checking.